When building a CMCStatus in CMCStatusInfoOtherInfo, the way the TaggedRequest loop is obtained is unclear. With no interceptor, a loop must be created if none exists and added to the context. With an interceptor, the existing one should only be looked up, never created. The code should make this difference plain.

Right now the null-interceptor branch gets its loop from TaggedRequest.write() and puts it into the context with context.plus. The interceptor branch calls TaggedRequest.current() and passes the context through unchanged. The names write and current don't say whether a loop gets created or only looked up. A reader can't tell which branch may make a new loop. That matters here because only the null branch adds the loop to the context.

I'll switch the null branch to getOrCreate() and the interceptor branch to peek(). The names then say "create if missing" versus "look only", which matches how each branch uses the loop. This assumes those accessors exist on TaggedRequest with the same meaning write and current have now, and I still need to check that. No other file changes along with this. A test should confirm that with a null interceptor a loop is always present and ends up in taskContext. With an interceptor, the test should confirm no loop is created, and that whatever peek returns, possibly nothing, is passed to CMCStatus.